The casino promotion progress item does not build, which blocks every screen that embeds it, including the promotion progress content that refers to this item. Its background modifier is called through a class named like a logger rather than the drawing helper. The colour helper is imported from a package it does not live in. The remembered composable lambda is typed as something that `AppConfig.rememberComposableLambda` does not return. The item should compile against the real helpers and look and behave exactly as it does now.

Today `CasinoPromotionProgressItemKt` builds its outer modifier by weighting the companion modifier at 1.0f. It then passes that to `AppLogger.background` with `ActionParser.colorOf(4279244828L)`, and `ActionParser` is imported from the `graphics` package. A logger is the wrong owner for a background modifier. I expect the real `background` extension lives on `Drawing` in the `drawing` package, and `ActionParser` in `support`. Later in the same function, the result of `AppConfig.rememberComposableLambda` is stored in a local typed as `ComposableLambda` from `app.ui.content`. That type probably does not match what the helper returns, which looks like `l0.d_2`.

The fix is to point each reference at where it really lives and leave every argument alone. I switch the background call to `Drawing.background` and import `ActionParser` from `support`. I type the remembered lambda as `l0.d_2` and drop the now-unused `ComposableLambda` import. I considered casting the lambda to the old type instead. I rejected it because it would keep a mismatch in the local's declared type.

The colour constant, the weight, the group key 511388516, the lambda key -819890232 and the arguments to `PromotionProgressContent` all stay as they are. That keeps recomposition behaviour unchanged, including the `dirty` bits the content reuses. Nothing I touch changes the swipe-callback remembering. Other files that reference `CasinoPromotionProgressItemKt` by its `app.promotion.ui` package need to resolve, and that still needs a look once this compiles. A test should check that the module compiles and that the item renders with the same background colour and weight as before.